The tests for the app's screens have no shared way to bring up a real screen from an intent, or to get past the login screen the way a person does. Each test would have to build activities, drain the main looper and fill in the login form by hand. That makes the end-to-end tests long and easy to get wrong. The shared test base should offer ways to open whatever screen was started, and to sign in as a given member and land on the main screen. Then the startup, account and settings tests can read as user journeys.

The abstract AppTestSupport base already offers helpers. It finds the showing dialog's decor view, and it can return the next intent an activity started, or null. It has no way to turn such an intent into a live activity. I want a generic open(Intent) that takes the class name from the intent's component. It loads that class and runs Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper so anything the activity posted in onCreate or onResume has run before the test looks at it. If the intent is null or has no component, nothing was started, so I throw an AssertionError that says so instead of failing later with a NullPointerException. A ClassNotFoundException is wrapped the same way. The generic return type needs an unchecked cast; callers that care check the type with instanceof.

openStarted(from) is simply open(started(from)), which covers the common step of tapping something and following the screen it opened.

signIn(phone, password) goes through the real login screen rather than writing credentials into preferences. That way the stored phone and password and the member data come from the app's own code path. It first marks the app as not first use with Constants.SET_SPU_NOT_FIRST, so the privacy and intro flow is skipped. It opens LoginActivity, fills ed_user and ed_pwd, and clicks textview_login. Because the reply comes back asynchronously, it waits with waitFor until the login activity has started something, then opens that. A test should pin down that after signIn the stored phone and password match, the member data is present, and the home fragment is visible.